In MissionFragment, the field that holds the inflated do-it button container is named tmpLayout. That name hides what the field is for, even though it lives for the whole fragment and is reused across responses. onCreateView also stores the super result in a local variable only to return it. Both should read clearly, and behaviour must not change.

The fragment keeps a LinearLayout field that holds the result of missionDoItButtonViewStub.inflate(). The comment next to it explains why: a ViewStub can be inflated only once, so the layout is kept and reused on later responses, and each time OFDoItButtonView is looked up inside it by R.id.do_it_button_view_real. The field is a long-lived member, not a temporary, so "tmpLayout" misdescribes it. I'll rename it to doItButtonLayout to match doItButtonView. Its declaration, the null check and the findViewById call all have to follow. The null-guard logic stays exactly as it is, since dropping it would try to inflate the stub a second time. onCreateView only assigns super's view to a local and returns it, so returning the call directly is the same thing.

This is part of a wider naming cleanup across the project, so I'm keeping the edit mechanical. No public names change here, so callers are unaffected. A test, if any, should confirm that a second response reuses the same inflated layout without inflating the stub again, and that setMission still reaches the button.